The contact-info callback logs failures through an unclear `j.a.a_2` helper and reaches the view through `presenter.getView()`. Neither matches how the presenters and the rest of the app now log and navigate. Bring the callback in line so failed profile lookups are logged readably and it keeps working with the presenter.

`onContactInfo` currently logs a failed lookup with `j.a.a_2.a(error, ...)`. On success it copies contacts, school and hometown from `ContactInfoResult` onto `teltetro`. In either case it then pushes a `ProfilePath` using `presenter.getView()`. The neighbouring callbacks are moving to Timber and to `presenter.view()`, so this one should too. I map `a_2.a` to `Timber.d`, which keeps its debug level, the same way `a_2.a` becomes `Timber.d` in the other callbacks. I switch the navigation call to `presenter.view()` and add the Timber import.

I leave the control flow alone. The profile still opens after an error, just without the extra info. A null result with no error also skips the setters. A test should check two things: the push to `ProfilePath` happens in the error case, in the success case and in the null-result case, and the setters run only when a result arrives. Whether `Home.HomePresenter` exposes `view()` needs checking where the presenter is defined.